The order campaign tracking composable no longer builds against the current shared UI APIs. The title/value row helper and the colour palette have both changed shape. The screen should compile again and look the same: the delivery-date row and the divider colour stay as they are.

Today `OrderCampaignTracking` passes the delivery-date string resource to `ItemOrderTitleValue` under the parameter name `titleRes`. It also reads `ColorPalette.colorG` directly as a Compose colour for the divider. Neither matches what those APIs now expose. The row helper's parameter is now called `title`. The palette offers `getColorG()`, which returns a raw value rather than a Compose `Color`. This fits a wider renaming pass, visible in the navigation and ledger model renames alongside.

The fix is to rename the argument and wrap the palette value in `Color(...)`. That needs the `androidx.compose.ui.graphics.Color` import. I go through `toULong()` because the packed-value `Color` constructor takes a `ULong`, and converting a `Long` keeps the bits unchanged. I still need to confirm that `getColorG()` returns a packed Compose colour as a `Long`. If it were an ARGB `Int`, this conversion would give the wrong colour, and I should use the Int constructor instead. A screenshot or preview check should pin the divider colour to what it was.